Several Robolectric tests each write their own PNG screenshots into target/screenshots, and each repeats the same file-creation and compression code. The log viewer test should save its screenshot the same way the other screen tests do, so the saving logic lives in one place and stays consistent.

Today LogViewerTest ends by building a File under target/screenshots/logviewer.png, creating its parent directories, and compressing the captured bitmap into a FileOutputStream by hand. StartTest has its own private screenshot helper that does nearly the same thing, but it also draws the root view first and asserts the file is non-empty. Since these tests already reach the dashboard through LauncherStart, I'll move the saving there as a public save(bitmap, name), plus a screenshot(root, bitmap, name) that draws and then saves.

LogViewerTest already holds a bitmap it captured itself, so it should call the plain save rather than screenshot, which would redraw. That lets me drop its File and FileOutputStream imports. One thing to note: the log viewer now also gets the non-empty-file assertion that StartTest had, which is a small extra check. The test's existing pixel assertions on each trace's offset stay as they are.